The Javadoc comments on the tests in WordDetailsTest start with labels like "Job 12:", "Job 13:" and "Job 14:". These numbers mean nothing to anyone reading the tests and will drift out of date as tests are reordered or added. Each comment should describe only the behaviour its test checks, so the test suite reads on its own.

Right now each test in this class has a Javadoc that begins with a "Job N:" prefix, numbered 12, 13 and 14, followed by a plain description. The descriptions cover the details dialog's four tabs, the US/UK accent and auto-play settings, and familiar-word marking. They are already clear without the prefix. The numbers probably come from some outside plan. The code doesn't explain them, so to a reader they are just noise, and they will go stale if tests move between classes. The other session test classes probably carry the same kind of numbered prefixes, and I still need to check those so the whole suite is consistent.

I am keeping the wording of each sentence and only dropping the prefix, capitalizing the first word so it still reads as a sentence. I considered turning the numbers into a tag or a separate index, but that would keep the coupling I want to remove. This touches only comments: the test methods, assertions, and setup calls such as session(dashboard(...)) stay the same, so the behaviour is untouched and nothing new needs testing.